The Baidu-map home test only checks that picking "Van 2" from the grouped device list works. Nobody checks that the Online and Offline tabs each show only their own devices, so a broken filter would go unnoticed. The test should cover this.

Right now the test waits for the pull-to-refresh expandable list to show "Van 2". It then takes the refreshable ExpandableListView and clicks child (0, 1). It expects Home_DeviceName to read "Van 2" and DeviceID 102 to be stored in the "globalvariable" prefs. The Online, Offline and All tabs are never touched. I want to click Online_LinearLayout and assert the list is exactly "Van 1", "Van 2". Then I click Offline_LinearLayout and expect exactly "Truck 3", "Scooter 4".

Because I compare whole lists, order counts as well as membership. That fits, since the seed order is fixed. Clicking All_LinearLayout before the existing child click matters, because position (0, 1) assumes the unfiltered list. I assert straight after each click, which assumes the filter updates the adapter right away. I should check that, and wrap the assertions in waitUntil if the filter is asynchronous.

To read the names I need a helper that walks the adapter's groups and children. DevicesTest has one taking a DeviceListHostActivity. I'll move it somewhere shared, probably the AppTest base, and make it take the ExpandableListView so both tests can use it.